The feedback screen's menu button uses a click listener whose name suggests it belongs to the recycle bin screen. That makes the code misleading to read and maintain. The listener names should say which screen they serve. The exception variable called `ok` should get a name that says it is ignored.

In `initViews`, the feedback fragment wires `txtMenu` to `RecycleMenuClickListener`. That class is typed to take a `FeedbackFragment`, and it only casts `fragment.context` to `MainActivity` and opens the sliding pane. So it works, but the name points to the wrong screen. The same naming confusion runs through the listener classes of the other fragments. I'm giving each one a screen-specific name. The feedback screen gets its own menu listener class taking a `FeedbackFragment`, and its onClick behaviour stays identical. The old class file is being repurposed as the inbox screen's menu listener. I still need to check that nothing else refers to the old name.

The empty catch around the JSON parsing loop names its exception `ok`. I'm renaming it to `ignored` to show that it is swallowed on purpose, and the behaviour does not change. A test only needs to confirm that tapping the menu on the feedback screen still opens the sliding pane and that the title still reads "反馈".